The shared runnable that drives the live players and subtitle translation progress also carries an unrelated job: a cache-first EPG list lookup hidden in its fallback branch. That makes the class hard to follow, and any mode it does not recognise silently runs EPG code. Its subtitle and live branches also still use member names that the player and subtitle classes no longer have, so it falls out of step with them. This runnable should handle only its live-playback and subtitle-progress work, under the current names. EPG loading must keep working exactly as it does today.

Right now the runnable switches on `mode`. Mode 2 hands a position, generation, URL and title to `LivePlayActivity.updateChannelInfo`. Mode 4 reports AI subtitle translation progress through the `SubtitleManager` held by a holder object. The `default` branch does something unrelated. It takes an `EpgManager`, an item id, a version, a sequence number and a `ResultCallback`. Then it tries `loadEpg` as a cache hit. On a miss or an exception it queues an `EpgQueuedTask` under `queueLock` and calls `processNextTask`. Because that code sits in `default`, it runs for every mode without its own case. That is the part I find hard to follow.

I'm taking the EPG branch out completely rather than giving it its own numbered case. A numbered case would keep the class as a catch-all, and readers would still have to trace through `target`, `secondary`, `extra` and `tertiary` to see what each cast means. The cache-first flow has to be preserved exactly wherever it goes, and it probably belongs next to the EPG manager code. Several details matter. The `isVersionCurrent` and interrupt checks run both before and after the blocking `loadEpg`. A cache hit delivers `origin.c` and returns without queueing. An exception is logged with the "runEpgListCacheFirst error" prefix and falls through to the remote queue. The version is compared with `queueVersion` again inside `queueLock`, and `processNextTask` is called outside the lock. If any of these drifts, stale EPG results can reach a channel that has already changed.

The rest of the work is aligning names with the collaborators. Mode 2 now calls `startPlayback`, and the constructor comment is updated to match. Mode 4 reads the manager through `SubtitleFetchCallback.target`. It compares `executor` instead of `scheduler`, reads `translationQueue`, and uses `aiDialog` with its `owner` binding and `entity` dialog. The listener is cast to `PlayerActionRunner`, and completion goes to `SubtitleManager.onTranslated`. Mode 4's behaviour should not change. Progress is still ignored unless the load is current and the executor is the same instance. It is posted to the dialog's progress bar when a dialog exists, and the activity listener is used only when there is no dialog. At `tertiary >= 100` the dialog is dismissed if showing, and the turbo URL is loaded for the first queued entry.

Once `default` is gone, a mode without a case does nothing at all. So I need to make sure no constructor still builds this runnable in the EPG mode, and that every call site uses the relocated logic. Any leftover caller would quietly lose its EPG data instead of failing loudly. The EPG-only imports (`EpgManager`, `ResultCallback`, `EpgQueuedTask`, the `f0_2` pair type, `ErrorLogger`, `List`) probably become unused and should go, after I check that nothing else here uses them.

This matches the direction elsewhere. `SeriesLoadTask` is losing its `VideoDetailActivity` branch, and the shared `g_2` callback is dropping unrelated imports. In both places these multi-mode classes are being reduced to one coherent job each.

Tests should pin down the EPG path at its new home. A cache hit calls `onSuccess` and queues nothing. A miss queues once and triggers processing. A superseded version, checked before or after the load or under the lock, yields neither a callback nor a queued task. An interrupted thread also does nothing. For mode 4, tests should cover three cases. A stale load or a different executor drops the update. With a dialog present the listener is never called. Reaching 100 dismisses the dialog and loads the translated subtitle.